BOM detection for UTF-16LE and UTF-32LE is hard to follow: the UTF-16LE check carries a negated guard to step aside for UTF-32LE, whose own check sits later and only works because of that guard. The wanted outcome is the same detected encodings, expressed so each check reads on its own and is not fragile to reordering.

In init(), the UTF-16LE branch matches FF FE unless a full read also has 00 00 in the next two slots. That negated clause exists only so the later UTF-32LE branch, placed after UTF-32BE, can see FF FE 00 00. The UTF-32LE branch itself does not check n, so it depends on the UTF-16LE branch having already caught short reads; otherwise the zero-filled unused slots could fake a UTF-32LE match. As far as I can tell the results are correct today, but the logic is split across two distant branches.

I will test UTF-32LE first, requiring n == BOM_SIZE explicitly, with a comment noting that unfilled slots stay zero, and then let the UTF-16LE branch be a plain FF FE check. That beats keeping the negation or adding an n check on the later branch, because the longer prefix simply wins by order. UTF-16BE and UTF-32BE stay as they are. Tests should cover FF FE 00 00 on a full read giving UTF-32LE with nothing unread, FF FE followed by other bytes giving UTF-16LE with n - 2 unread, and a two- or three-byte stream starting FF FE giving UTF-16LE.